Two things in the Dirce reader need fixing. First, closing the old "Dirce 1.0" window (visao.Dirce_gui) only hides it. The window is never disposed, so the program keeps running after the user closes its only window. Second, SolicitarTempoMP3 fails while loading its table of MP3 durations when the table is missing or has a blank or malformed line. The lookup should skip bad lines, and asking for an MP3's length should give back a number of seconds. Both behaviours should be covered by the DirceTest suite.

Right now Dirce_gui builds frame1 with the title "Dirce 1.0" and never sets a default close operation. A JFrame closed by the user is only hidden, and it stays displayable. SolicitarTempoMP3 splits each line of its duration file on a space and puts v[0] mapped to Integer.valueOf(v[1]). A missing file reads as an empty string, which gives a one-element split, so v[1] throws. A blank line in the middle or a non-numeric value breaks it the same way.

For the window, I'll set DISPOSE_ON_CLOSE on frame1. I prefer that to EXIT_ON_CLOSE: it lets the JVM end naturally once nothing else is displayable, and it doesn't kill a test run that opens the frame. For the parser, I'll keep an entry only when the line has a second field and that field, trimmed, is all digits. The trim also handles a stray carriage return. Anything else is skipped instead of throwing.

In DirceTest, the opening test now also creates Dirce_gui on the EDT and finds the window by its title. It then sends WINDOW_CLOSING and asserts the window is no longer displayable. Because of this the method declares throws Exception. A second test at the same order asks SolicitarTempoMP3.getTempo for the length of the /audio/fala.mp3 test resource and expects 2L. That pins down the seconds unit, and the resource probably needs to exist on the test classpath. I still need to check how getTempo actually uses mapTempo for a path that isn't in the table.